The binding constructors in this class and several sibling binding classes do work before calling super(...), which standard Java rejects, so the project does not build. The classes must compile and keep the same public constructors and view wiring.

Right now the public StockItemBinding2 constructor calls ViewDataBinding.mapBindings into a local array, casts slots 2, 3, 5, 4 and 1 to typed locals, and only then calls super with the image view and two text views. Java requires the super call to come first, so this cannot compile. The views passed to AvatarBinding come from the array that mapBindings returns, so the array has to exist before super runs.

I keep the public (DataBindingComponent, View) signature, since callers probably depend on it, and delegate with this(...) to a private constructor that also takes the Object[] array. mapBindings then runs exactly once, as an argument expression. That private constructor's first statement is super, with the casts done inline. I avoid calling mapBindings once per super argument because it walks the view tree and reads its tags. The later locals can stay. The inline casts must use the same slots as before: 2, 3 and 5. ShopRegisterBinding, CropImageBinding, MemberCardBinding, OnboardingBinding2, TokoDataBinding and BusinessFormBindingImpl need the same treatment. A test should inflate the layout and check that the inherited view fields point at the right widgets and that DataBindingUtil.getBinding returns this instance.